The candle check in CoinChartTest builds a long description string for every candle on every loop pass, only to use it if an assertion fails. That adds noise and per-iteration work to a routine test. The loop should simply assert the high/low bounds, with no per-candle message.

Right now the loop over `times` builds a `candle` string for each index. It holds the index, the total count, the timestamp, and the open/high/low/close values. It then passes that string as the message to two `assertTrue` calls. One checks that the high is at least the max of open and close, and the other checks that the low is at most the min of them. The string is concatenated on every iteration whether or not anything fails, and it makes each assertion read as three dense lines. The checks themselves are what matter.

I'll drop the string and call the single-argument `assertTrue` with the same two boolean expressions. The conditions stay exactly as they are, `>=` for the high and `<=` for the low, so the candle invariant is pinned down just as tightly. The trade-off is that a failure no longer reports which candle broke. A stack trace will still point at the assertion, though, so I accept that. Nothing else in the test needs to change. The `laidOut` call and the drawn-pixel assertion that follow stay as they are.